Each SDK test class (login, payment, pages, service) begins its @Before with the same block that wipes the SDK's global state before starting the game host. The copies can drift apart, and one already does. Reset should live in one place so every test starts from the same clean state.

In LoginJobsTest.start(), each run first sets GTSDK.shared, MainActivity.currentActivity, BaseLoginViewController.s_loginChannels and BootInfo.shared to null. It then makes a fresh ExtManager.shared, clears UnityPlayer.messages, and only after that calls GameHost.start(). SDKServiceTest and PaymentJobsTest carry the same six lines. PagesJobsTest carries five of them and leaves out the UnityPlayer clear, so it is probably the copy that has drifted. Any new static the SDK grows would have to be added to every class by hand.

GameHost.start() is already the entry point every test calls, so I'll have it do the full reset itself before it boots anything. That covers all four nulls, the new ExtManager and the message clear. Then each @Before shrinks to the GameHost.start() call plus any class-specific setup, like PagesJobsTest hiding EventButton. The imports that are no longer used go too. A base test class would also work, but these classes already share GameHost, so the reset belongs there.

I still need to confirm GameHost's reset runs before it sets MainActivity.currentActivity and boots GTSDK. A test should leave a stale UnityPlayer message or a set BootInfo.shared in place, call GameHost.start(), and then check that they are cleared.